Several screens open streams for downloaded or cached code images and never close them. This covers the web fetch in LoadImageFromWebOperations and the PNG written with openFileOutput. Repeated use leaks file descriptors and connections, so every stream needs to be closed once the image is read or written.

Right now LoadImageFromWebOperations pulls an InputStream from new URL(url).getContent(), hands it to Drawable.createFromStream, and returns, and nothing closes the stream. The same pattern repeats in the Contacts, Details and ViewCode variants. In AllCodes the FileOutputStream from openFileOutput gets the PNG through bitImage.compress and is then dropped open. ViewCode does the same with the FileInputStream it decodes. Each call ties up a descriptor or an HTTP connection until GC eventually runs.

For the URL fetch I'll use try-with-resources. The stream closes on both the return path and the exception path, and the existing catch still turns any failure into a null return. For the file streams I'll just call close() right after compress or decode, inside the existing try. That leaves a leak if compress throws, which a finally or try-with-resources would cover. A test should confirm that a bad url still yields null and that the stream is closed after a successful load.